The singer info screen's UI handler no longer matches the activity it drives. The activity's view fields, its singer reference and its load-reporting helper now go by different names. The handler still uses the old ones, so it no longer builds. The sibling click listener and data handler have the same mismatch. The handler should again update the screen for every message code: intro text or a load-failure message, the broadcast to the detail screen, load reporting, and the weibo list's failure and empty states naming the singer. Without this the singer page cannot be built or shown.

The handler reacts to five message codes from the data side. Code 1 hides the loading view and shows the intro text. The text comes from the singer object's getImageUrl, which is unclear as a name but is what the detail broadcast also carries under "detail". Code 1 then reports a load state of 1. Code 2 shows the loading_fail string and reports 0. Code 3 hides the weibo error views. Code 4 shows them with loading_fail. Code 5 shows them with no_singer_weibo formatted with the singer's name. The trouble is only the references. The handler reaches into introText, errorLayout, progressBar, retryButton, errorText, singerKey and updateLoadState, and those names no longer line up with the activity.

I am keeping the handler's logic and codes as they are and pointing each reference at the activity's current members. The intro goes to singerIntroView. The singer is now singer, and its getName feeds the empty-list message. Reporting goes through reportStatistics with the same 1 and 0 values. For the weibo states, the list progress bar maps to listLoadingBar, the icon to noWeiboImage and the message to noWeiboView. The container I toggle there is loadingView. I could instead add back a separate error-layout field. But that would mean reshaping the activity, and the other classes are already being moved onto the new names.

One edge needs a look. loadingView is now set INVISIBLE by codes 1 and 2 and then GONE or VISIBLE by codes 3 to 5. If the intro and the weibo list load at the same time, the later message decides its state. I want to check in the layout that this is the intended view. Code 3 still ignores message.obj.

The same renames have to land in SingerInfosClickListener, which now uses the singer's name as the title, and in SingerInfosDataHandler, which uses singerService, handler and sendLoadDone. The activity must declare every one of these members. A test should drive each code and check the visibilities and texts. For code 5 it should check that the text contains the singer's name. For code 1 it should check that a broadcast with the "detail" extra goes out. It should also confirm that the click listener opens the detail screen only when the intro view is visible.